Using a potion on one of the custom shrink or growth cauldrons always swaps the potion for an empty glass bottle, even when the cauldron does nothing with it. This happens when the cauldron is already full or when the potion is neither a shrinking nor a growth potion. The player loses the potion and the cauldron stays the same. A potion should only be used up when the cauldron actually takes it. Otherwise it should stay in the player's hand and the interaction should pass, so the player loses nothing to a click that had no effect.

There are two potion lambdas, one for the shrink cauldron and one for the growth cauldron. On the server side, the shrink lambda calls player.method_6122 with class_5328.method_30012, which hands back a glass bottle, right at the top before any branch is tested. The growth lambda makes the same call just after stack.method_7909(). The if / else if branches come after this. They check SMOLPOT or BIGPOT membership and that the level property class_5556.field_27206 is below 3. If neither branch matches, nothing happens to the block, but the hand has already been exchanged. Both lambdas then return class_1269.method_29236(world.field_9236) regardless of what happened.

The cause is the ordering. The exchange is treated as unconditional when it belongs to the successful branches. In the growth lambda, the BIGPOT branch already performs its own exchange. On a match, the hand is therefore exchanged twice, once before the branch and once inside it. The shrink lambda's first branch probably has its own exchange too, matching the growth side, but I still need to confirm that before relying on it.

The code already exchanges inside a branch in one place, so I'll follow that pattern. I'll delete the early unconditional exchange in both lambdas and put the exchange at the start of each branch that doesn't have one yet: the BIGPOT branch of the shrink lambda and the SMOLPOT branch of the growth lambda. Each success path then exchanges exactly once. I could instead keep the early exchange and try to undo it on failure, but that is more fragile and inventory-related side effects could leak through. I'll also add a final else that returns class_1269.field_5811 rather than a success result. A cauldron that took nothing shouldn't report that it acted, and passing leaves the interaction open to other handling. The doc comment at the top of the interface says the lambdas always return method_29236 of the client flag, so I'll update it to mention this pass case. The client side still goes through the method_29236 return as before.

For edge cases, a full cauldron (level 3) must reject both potion kinds. Opposing potions still follow the sign rule that is already there: a negative difference flips the cauldron type, zero gives field_27097, and a positive difference just lowers potency. None of that arithmetic changes; only the point where the exchange happens moves. The stray stack.method_7909() call, whose result is unused, isn't something I need to touch.

A test should cover three things. First, a shrink cauldron at potency 4 given a growth potion of amplifier 1 should drop to potency 2 and leave a glass bottle in the hand. Second, the same cauldron at level 3 given a shrinking potion should leave the potion in hand and the block state unchanged. Third, a growth cauldron given some potion it has no use for should also leave that potion in the hand.